Each screen test that drives spinners has to switch on device-like spinner selection for itself and switch it off afterwards. New tests for the seed issue and allocation home screens need the same behaviour. Every test should get it without having to remember per-class setup.

Right now StockEntryTest and UserRegistrationESeedTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. The comment explains why: a spinner choice should reach the screen once, as it does on a device. The new tests for the seed issue and allocation home screens go through the same kind of chained spinners (product, then seed, then variety) with Screens.pick. Copying this setup into every class is repetitive, and any class that forgets it silently runs with the other selection behaviour.

I would rather enable the property once for the whole test run than add a shared base class or a rule. The exact place it gets set still needs a look, for example the Robolectric or build test configuration. Once it is set globally, the per-class @After clear has to go too. Otherwise it would wipe the setting for any test that runs later in the same JVM. With both methods gone, the org.junit.Before and After imports become unused. The existing choose and fill helpers, along with the new resend and lookup flows, should keep passing unchanged. That shows each spinner pick still fires its listener exactly once and the dependent spinner loads.